The hot labels list in the search adapter still fills its layout through the old setTags entry point. The other label layouts, such as the search history view, now fill themselves through setLabels. The adapter should move to the same call, so that all label layouts share one API and the old entry point can be retired.

In onBindViewHolder, for the hot labels view type, the adapter fills holder.labelsLayout with setTags(tagList, false) when the list is non-empty. It then hooks the item click callback to tagClickCallback. After that it reads the first child's first child to give it the blue selector background. The search history view now fills its wrap layout with setLabels(data, false, -1) in place of setDataList. The hot labels layout should use the same call. I'll switch it to setLabels(tagList, false, -1) and keep the second argument as it is. The -1 matches the search history call site. I probably read it as "no selected/limit", but that still needs a check against the layout class.

The code after the fill relies on the fill adding at least one child synchronously. Otherwise getChildAt(0) is null and the cast fails. I need to confirm setLabels keeps that behaviour. I'll update the comment that names the fill method too.

A test should bind a non-empty tag list and check three things:
- a child exists;
- the first view gets the selector background;
- clicks still reach tagClickCallback.